The paint routine of the paged content view reads each page's bounds into locals called firstX, firstY, secondX and secondY, plus a maxHeight. These names suggest screen coordinates, but the values are item indices and line indices. Readers misread the page-slicing logic. Rename them so the code says what it holds, and keep rendering exactly the same.

Each entry in pageBreaks is a four-int vector: the first item, the first line within that item, the last item, and the last line, where -1 means the item runs to its end. The paint code loops i from the first to the last item. For the first item it starts j at the stored first line. For the last item it caps j at the stored line plus one, since the stored value is inclusive. The names X/Y and maxHeight suggest pixels, and maxHeight is really an exclusive line bound. That invites off-by-one mistakes for anyone who edits it later.

I'm renaming the locals to firstItem, firstLine, lastItem and lastLine, and maxHeight to lineBound. I'm not reshaping the loops, because this is meant to be a pure rename with no change in behavior. The -1 check, the +1 inclusive-to-exclusive step, and the default of lines.size() all stay the same. The sibling paged screen has the same problem with its p1..p4 locals, and it gets matching descriptive names in the same pass. Nothing should change at runtime. A render test that checks which lines are drawn on a page split mid-item, and on a last page marked -1, should pass unchanged before and after.